The debug TestItem still refers to the mod's main class as Zylob. The rest of the mod now uses the lowercase zylob main class, so this file no longer compiles. It needs to point at the current main class so the item still prints trail data on both sides.

TestItem's use handler reads the player's TRAIL_DATA capability on the server and on the client, and prints the overlay trail and the trail type ID. Both reads go through Zylob.TRAIL_DATA, and the file imports com.DravoDor.zylob.Zylob. The main class is now referenced as zylob elsewhere, in PlayerConfigSyncPacket, PlayerEventHandler and PlayerTick, and those files already import com.DravoDor.zylob.zylob. This file has to match or the build breaks.

The fix is small. I change the import and both getCapability calls to use zylob.TRAIL_DATA. I leave the printing and the level.f_46443_ side checks as they are. TrailDataProvider moved into a provider subpackage in other code, but this file doesn't import it, so nothing else needs to change here. I should still search the project for any other leftover Zylob references, including Zylob.CHANNEL, which has probably been replaced by PLAYER_TRAIL_DATA_CHANNEL. For testing, it's enough that the project compiles and that using the item still logs the trail data on both server and client.